The boolean on getCardProductsCorporateIMM is called withAuth, and sibling models call the same flag isPin or executeFidesic. The name does not say what the flag does where it ends up, and that misleads callers. Give it one accurate name across the model layer without changing any behaviour.

Today getCardProductsCorporateIMM takes a boolean named withAuth and passes it straight through as the second argument of NetworkService.createCustomService, along with the extra headers, MobileApiInterface and the session's project endpoint. As far as I can tell, that argument is the service's cache switch, not an authentication choice. The same flag is called withAuth, isPin or executeFidesic in other models and in BaseModelClient, so each name hints at something different. I want to rename it to useCache here and in every model that forwards it.

This is only a rename. The value, its position and the call are unchanged, and Java callers pass arguments by position, so no call site needs editing. A test that stubs createCustomService and checks that the flag reaches it unchanged is enough. Doc comments in sibling models that still say "the caller picks auth" need a look so they match the new name.